In present mode, the share info label ("Waiting for X to share" / "X is sharing") only refreshes once, when the view is created. When the viewer switches to another presenter, the label keeps naming the first one. The label should track whichever share source is currently displayed, so the viewer always sees the right presenter's name and state.

Right now onViewCreated in PresentModeFragment sends InfoLabelIntent.Update to the shareInfoLabelViewModel exactly once, right after the wrapper is set up. Nothing re-triggers it. So if the displayed share source changes later, for example when the user picks a different presenter through a SelectShareSource intent, the label stays on the old name. The share source view model, reached through getInstance() on the activity, already exposes getDisplayShareSourceFlow(). I can collect that flow and send Update on each emission. I expect a StateFlow-like flow that emits its current value first, so the initial update still happens, but I need to check that.

I collect in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so the collection stops while the view is stopped and can't outlive the view. Launching straight in lifecycleScope would keep collecting after onDestroyView. The test should cover two sharers: the label starts with "Waiting for Bob to share", switches to "Waiting for Fay to share" after selecting Fay, then shows "Fay is sharing" once Fay's share arrives. A presenter whose name is blank should get no waiting line.